StartGuideFragment's back-press handling and its start-promotion listener go through opaque shared classes. They are a BackPressHandler wrapping SpecificHandler action 7, and a call to f_2.O with DetailCallbackAdapter role 6. These tell a reader nothing about what happens, and they bind the onboarding guide to a large switch-based handler that unrelated screens also use. I want both behaviours moved into small, clearly named classes owned by the guide, with no change in behaviour. Back should still advance a page or finish the guide on the last page. The navigation bar should still be shown and hidden around the promotion.

Today onAttach registers the back callback as BackPressHandler(2, SpecificHandler(7, this)). Case 7 of SpecificHandler reads currentPage. If the page is 3 it calls finishGuide(). Otherwise it increments the page, clamps anything outside 0–3 back to 3, and calls viewPager.setCurrentItem with animation. The promotion is started through f_2.O(requireActivity(), DetailCallbackAdapter(6, this)). Role 6 probably toggles the navigation bar through insetsController. None of this can be read from the fragment itself, and SpecificHandler keeps a cast to StartGuideFragment that has nothing to do with its other cases.

I'll move case 7 verbatim into a dedicated GuideNextPageTask implementing Function1, so the logic stays identical, including the clamp and the animated setCurrentItem. Then I'll delete the case and its now-unused imports from SpecificHandler. Because the task is Java reading currentPage and viewPager as fields, both properties get @JvmField. For registration I'll use the androidx addCallback(owner, enabled = true, lambda) extension rather than BackPressHandler. That is the idiomatic route, and it passes the callback as the argument the task ignores. For the promotion I'll call AppOpenAdsManager.getInstance(application).tryShowPromotion directly, with a GuidePromotionListener. Its onHide shows type 2 and its onShow hides it, matching what onPause and onResume do. I'm assuming f_2.O did the same thing, and that is worth verifying. I'll keep the existing try/catch for IllegalStateException around it, since requireActivity can still throw when the fragment is detached.

I also need to check that no other caller relies on SpecificHandler case 7, on DetailCallbackAdapter role 6, or on f_2 from this path. Tests should pin down four things. Back on pages 0–2 advances by one with animation. Back on page 3 calls finishGuide. A null viewPager doesn't crash. The promotion's hide and show callbacks toggle navigation-bar visibility the right way round.